Endpoint addresses are written as literal URLs inside each screen's network call, for example the forgotten-login-password reset in IGetBackSetPwdActivity. They are spread across the app and even use different hosts. Each address should have one shared definition, so that a server move changes one place and not every activity.

IGetBackSetPwdActivity builds a parameter map with truename and cardno, signs it through getMD5().putParParams, and posts it with sendPost to a hard-coded string. The same pattern repeats in many activities and fragments, and the literals point at several different hosts. Keeping them in line is therefore error-prone. I'll route every call site through named fields on a shared constants holder in the util package, FinalContact, importing it where needed. Here that means URL_COMMIT_FORGET_LOGINPWD.

This screen calls putParParams with only the map, unlike the trade-password screen, which also passes the URL. I'm keeping that difference and replacing only the post target, so the signing behaviour doesn't change. On screens that pass the URL twice, both places should use the same constant. That also removes the risk the existing comments warn about, where the two copies drift apart. The constants themselves and the other call sites also need updating. A check should confirm that each constant equals the literal it replaces and that the request parameters and signature stay the same.